The graveyard code builds its file paths and writes the stored world in a cluttered, roundabout way. String literals pass through String.valueOf, and names sit in extra parentheses. This is repeated across the respawn handlers and the graveyard setters. It makes the many near-identical path expressions hard to read and compare, and it hides which parts actually vary, such as the faction tag and the world name. I want these expressions written plainly, with no change in behaviour. Every existing graveyard file must still be found and written at exactly the same path, with the same keys and values.

The plugin class builds graveyard file paths in about a dozen places. These are the non-faction, faction and per-world branches of the respawn logic, the respawn method itself, and the three setters: the faction setter, setWorldGraveYard and setGraveYard. Each builds the path as something like String.valueOf(mdir) + File.separator + ("Graveyard") + ".gy", most wrapped in an extra pair of parentheses inside the File constructor. mdir is always a local assigned from a string literal, sometimes itself in parentheses. The setters also store the world with prop.put("world", String.valueOf(w)).

None of that wrapping does anything. String.valueOf on a non-null String returns the same string, and mdir is never null because it is a literal. The parentheses around "Graveyard" and around the whole concatenation change neither precedence nor value. So the cleanup is purely mechanical. I drop String.valueOf(mdir) in favour of mdir, unwrap "Graveyard", and remove the outer parentheses in the File constructors that have them. The resulting path strings stay identical character for character, including the faction tag and the "_" + world.getName() suffix. That matters most: existing .gy files on servers have to keep resolving.

One alternative the code suggests is pulling the repeated mdir literal and path building into a shared helper. I'm not doing that here. The faction setter uses "plugins/PvPPlus/Graveyard" without a trailing slash while every other site has one, so a single helper would either change one of the paths or need a parameter for it. Either way it stops being a no-op. Keeping each expression in place, just simplified, guarantees the same files are read and written. The same reasoning applies to the related sibling classes. In Team, the StringBuilder chains become plain concatenation. In SROR, the redundant String.valueOf on the world and the (byte) casts on the literal 0 returns go; a constant 0 fits a byte return without a cast.

The one place that needs care is prop.put("world", String.valueOf(w)). Here w is not a literal. String.valueOf turns a null into the text "null", and for a non-String it calls toString. Properties.put accepts any Object, but store expects String values. So replacing it with plain w is only equivalent if w is a non-null String. I believe w comes from the world's name in each setter, which would make it a String that is not null in practice. I still need to confirm that declaration in all three setters before relying on it. If w were ever null, put would now throw instead of writing "null". That would surface a problem rather than hide it, but it is still a behaviour difference, so I want the type confirmed.

Nothing else in the file needs to follow along. The reading side still parses "x", "y", "z" and "world" through getProperty, and those keys are unchanged. The constructed paths feed the same exists() checks and the same fallback to the plain Graveyard.gy file when a faction has no graveyard of its own.

A test should pin down the exact paths. For each mode (no factions, multi-world, faction tag), setting a graveyard and then respawning should write and read the same file name as before. For example, the per-world case should still produce Graveyard_<world>.gy under the graveyard directory. The stored "world" property should round-trip as the world's name. In SROR, the metadata read should still return 0 when the "metaData" key is missing. For Team, getName and the file name should still read like STEVE_4 for captain "Steve" with size 4.